The confirm-pay screen for parking orders has a few spots that are harder to read than they should be. The inflated account summary view is held in a variable named `view2`, which says nothing about what it holds. The password dialog's positive-button callback uses the placeholder parameter names `arg0` and `arg1`. The balance-payment request calls `.toString()` on a value that is already a String. I want these cleaned up so the code reads clearly. This is part of a wider readability pass over the parking and plate-input screens, and no behaviour should change.

In `ParkConfirmPayActivity`, the setup code inflates `R.layout.layout_park_pay_confirmpay_account` into a local called `view2`. It then pulls the detail, number and total TextViews out of it and adds it to `ll_confirm_parent`. The name `view2` hints at a `view1` somewhere and tells a reader nothing. I'll rename it `accountView` after the layout it comes from. The variable is local, so every use is inside this method: the three `findViewById` calls and the `addView` call. Those four places are the full scope of the rename.

The "确定" positive button of the password dialog is an anonymous `DialogInterface.OnClickListener`. Its `onClick` uses `arg0` and `arg1`. I'll rename them `dialog` and `which`, the usual names for that interface. Before I do, I need to check whether the body of that `onClick` mentions `arg0` or `arg1` anywhere past the `isTimeOut` early return. If it does, those references must be renamed too. Parameter names have no effect on dispatch, so nothing else is affected.

In the balance-pay request, `myformat.format(totalprice.floatValue())` already returns a String, so the trailing `.toString()` does nothing. I'll drop it. The argument passed to `getParamsForBalancePay` stays exactly the same text. There is also a bare `sb.toString();` statement just above whose result is thrown away. I'm not touching it in this pass, so it stays as it is.

Other classes get the same treatment in this pass. Vague locals and parameters become descriptive names, as with `str` → `text`, `textStaffVal1` → `firstCellText` and `tv` → `iv`. In `ParkCostActivity`, the literal `0` becomes the `ParkTicketDetailsVo.USER_NOT_USE` constant. Everything here is a rename or removes a no-op, so no new test is needed. A quick manual check would confirm three things: the confirm screen still shows the order number and the amount with "元", the detail link is still hidden when `orderType` is 0, and a balance payment still sends the formatted total and the password.